The drill title bar binding exposes the undo and redo layers as plain View fields, but the layout now uses ConstraintLayout Layer helpers for them. Code in the drill settings panel has to treat these fields as Layer objects. The binding should expose the actual Layer type so callers get correct, type-safe access without casting.

Right now DrillTitleBinding declares undoLayer and redoLayer as android.view.View and casts bindings[4] and bindings[7] to View in the constructor. The layout now places an androidx.constraintlayout.helper.widget.Layer at those spots, so the field types no longer match what is inflated. Any code that wants Layer-specific behaviour would have to cast the field itself. I'm changing both the field declarations and the constructor casts to Layer. The binding indices stay the same, and so do the other fields (closeText, doneText, the undo/redo images and texts). The constructor casts must agree with the field types or it won't compile.

DrillSettingsPanel now calls clickWithTrigger as an extension on each view, including tmpBinding.undoLayer and tmpBinding.redoLayer. That only works if the extension accepts a Layer, which it should as a View subtype. Click handling on a Layer helper may act differently from a normal view, so someone should check that undo and redo clicks still fire. A test should inflate the title layout and check that both fields are non-null Layer instances whose clicks reach onSelectLayerOn and onSelectLayerOff.